The device test harness leaks state between tests and taps unrealistically. Static fields on Main (download and playlist services, activities and DAOs) and the application's cached data-folder path survive from one test into the next, so a "fresh start" test can skip first-run work such as copying the bundled client. Tests also cannot see which activities were launched, for example whether InitClient ran. And a tap is sent straight to the nearest clickable ancestor instead of wherever a finger would land. Each new device should act like a fresh process, launches should be observable, and taps should behave like real touches.

Device is meant to model a phone with a freshly started app, but its constructor only sets the external storage state, fetches the application and wires the system context. Robolectric probably builds a new Application for each test while leaving JVM statics alone. So Main.downService, downShowAct, downLoadDao, playListDao, mp3PlayService and mp3PlayAct can still point at objects from an earlier test, and the mcd3 path cached on HQCHApplication.getInstance().mDirGenerator can still name the previous folder. A first-start test then takes the "already set up" branch. I'll clear all of these to null in the constructor right after fetching the application, matching what a new process would hold. Whether other statics need the same reset still needs a look.

Nothing records which activities start, so a test can't tell that first run went through InitClient and a restart did not. start() already resolves the class before building the controller, so adding "start: " plus the simple class name to the existing log there is simple. Toasts already go into the same log with a "toast: " prefix.

The tap now climbs to the first ancestor that is clickable or has a click listener, then dispatches DOWN and UP at that ancestor's local centre. That skips the parent chain: intercepting parents, overlays, and any view drawn on top are never consulted, so a tap can succeed where a finger would not. Instead I'll take v's position from getLocationInWindow, aim at its middle, and dispatch to v.getRootView(). The window's normal routing then decides who gets the touch. When v has no size there is nowhere to touch, so I'll keep the ancestor walk with performClick for that case only. One caveat: a view covered by another now delivers the tap to the cover, which is the intended realism, though some existing tests may come to depend on it.

Tests should show that a fresh Device reports "start: InitClient" and writes clientBase.json and pic/tab_home.png into the resource dir. A restart should not log InitClient again. Deleting clientBase.json should bring back the copying toast. Tapping bar and page texts should change the navigation title as a real touch would.